The ranking HTTP task keeps its request state in a public byte field named anyValor, and its fetch entry point is called start2. Neither name says what it is. The field is really the task's status code, which picks the work done in run and reports success or failure afterwards. Other classes read it too: the ranking painter and the ranking tests. The field and the fetch method should have names that say what they mean. The numeric codes and all behaviour must stay exactly as they are. Callers and tests must be updated to match.

The HttpRequestTask class drives every ranking exchange through one public byte. Today it is named anyValor and starts at 10. setParams sets it to 22, meaning submit the score. start2 sets it to 27 for a preload or 0 for a plain fetch, then starts a thread. run reads it to decide between preload(false), preload(true), the submit path, or returning at once. When the work finishes, the same field carries the outcome: 25 or 1 for a failed fetch, 26 or 2 for a good one, and 21 for a failed submit. A successful submit calls preload(true) on the same thread, so it ends on 25 or 26. isPending treats 10 and 100 as outstanding. The class comment and several inline comments already describe it as the status that run starts from. The name anyValor says none of that, and start2 hides that the method launches a ranking fetch.

The need is readability only. Nothing is broken. The field is public and used in other files, though, so a reader of those files has to decode the meaning from scattered magic numbers. I am renaming the field to status and the method to startFetch. The word "fetch" matches what the method does in both branches: the preload flag only chooses between code 27 and code 0, and both lead to preload().

I could go further and replace the byte codes with named constants or an enum-like set of static finals. That would make paintRanking and the tests clearer still. But it is a larger change, and this looks like a constrained Java ME environment where the byte encoding seems deliberate. It would also risk changing values that other code compares against. I am keeping the codes as literal bytes and keeping the field's type, visibility and initial value of 10. The pure rename stays mechanical and easy to review.

Within the class, every read and write moves to the new name. That covers setParams, startFetch, the success and failure branches in preload, isPending, run's dispatch checks, and the submit path's assignments of 21. Comments that mention the old name should be updated too, so none of them points at something that no longer exists. The comment on the method about setting the value before the thread starts still applies. The ordering there is what makes run see the right code, so it must not move.

Outside the class, AssetLoader.paintRanking compares ranking.anyValor against 26, 1, 21 and 25, and RankingTest asserts on it. Both need the new name. Every caller of start2 also has to switch to startFetch. I still need to search the project for those call sites, because Java will only flag them at compile time and a missed one breaks the build. Nothing should reach these members by reflection, but a quick search for the old strings settles that.

The existing tests pin down what matters. A second submit in one session should leave status at 26, with the ranking rows parsed into postProcess in score order. A submit with no server reachable should leave status at 21. If both still pass after the rename, the observable behaviour is unchanged. A compile across the whole project confirms that no reference to anyValor or start2 remains.